Several API calls pass bare numbers for the search range and the gym or game state, such as 100 and 0 in getNearbyGyms. Nobody can tell what those numbers mean, and they can drift between call sites. Each value should carry a self-describing name so the intent is clear and every screen stays consistent.

In this file the nearby-gym list calls getNearbyGyms with the location's longitude and latitude, a range of 100, a sports type of 0, a state of 0, "all", the page, a page size of 10 and false. The range and the state are unexplained literals. The same pattern repeats in GymActivity, TodayGameActivity, FragmentGym and GymDetailsActivity. I'm giving these values named constants on GymApiService, since that service owns the query. Game-level values such as field, visibility and category go on Game. Putting them there means every caller points at one definition instead of copying magic numbers.

The behaviour has to stay exactly the same. SEARCH_GYM_DEFAULT_RANGE must equal 100 and STATE_OPEN must equal 0. The sports-type 0 is left alone here. FragmentGym uses a range of 10, not 100, so it keeps its literal and only its state argument is replaced. A test should check that the request still sends range 100 and state 0.